SmsDetailFragment2 has statements whose results are never used. There is a discarded title.equals("Free SMS India") call, an unread isFreeSms preference lookup, and a Bundle of params that is filled with the message and never passed anywhere. They clutter the code and raise lint warnings. Remove them so the fragment behaves exactly as before.

In the positive-button handler of the link dialog, the code calls title.equals("Free SMS India") and throws the boolean away before it opens the ACTION_VIEW intent for url. The view setup reads prefs.getBoolean("freeSms", true) into isFreeSms, which nothing reads afterward. After the message is copied to the clipboard, a Bundle named params gets the message under "message" and is never used before progressDialog.dismiss(). None of these has an effect the app depends on. The one behavioural wrinkle is that title.equals would throw if title were null, but that sits inside a try block, so dropping it can only stop that exception from firing.

I delete them outright rather than wiring them into logic. Inventing a free-SMS branch or passing params somewhere would add behaviour nobody asked for. Similar dead locals are being cleaned up alongside this in the sibling fragments, the activities and the content provider. A check only needs to confirm that the dialog still opens the URL and that copying still fills the clipboard and dismisses the progress dialog.